The store fixture exposes its fake theme-store API so tests can count and inspect the HTTP requests it has recorded. The tests that check request paths and counts are brittle and couple them to the fake server's internals. We want those tests to check only what the code produces, so the fixture no longer needs to expose the API object.

Today StoreFixture keeps a public `api` field holding the ThemeStoreApi it registers on the local HttpServer. Tests reach through it to `getRequests()`. ThemeDetailsStoreTest has a private `detailRequests()` helper that counts requests starting with "theme/detail?" and asserts the count is 1 after the fetch and still 1 after `loadDetails`. TWDataManagerTest checks that some request contains "wallpaper/detail". LocalThemeUpdaterTest checks that the first request contains "updateParams=". These are wire-level details. The recorded request list probably fills from the server's cached thread pool, so its ordering and count can also race with the assertions.

I am dropping the field and registering an anonymous `new ThemeStoreApi(catalogue)` inside the constructor. That keeps the server wiring the same and takes away the handle completely. Hiding the field behind a getter would leave the coupling in place. Every call to `store.api` must then go, including the helper and the four request assertions. The behavioural checks stay: fetched versus cached fields in ThemeDetailsStoreTest, item state and author, and the `hasUpdate` and `getUpdateId` results. The request-recording code inside ThemeStoreApi may now be dead and still needs a look.